The provider factories in our DI modules get their null check and their Factory interface from the unclear packages ea and lb, not from the standard dependency-injection runtime. They should reference the real DI library types, so the code builds and reads like the rest of the injection setup.

Right now MapperModule_ProvideSharedLinkToEntityMapperFactory imports Factory from lb and ContextRunner from ea. Its static provideSharedLinkToEntityMapper asks the module for the mapper, passes the result to ContextRunner.checkNotNull and returns it. The names ContextRunner and lb are unclear and do not say what they are. What the code relies on is a plain non-null precondition and the DI framework's Factory contract, and dagger.internal provides both as Preconditions and Factory. So I am switching the two imports and the one call site rather than keeping a wrapper or aliasing the old names.

The same pattern appears in many sibling factories across the documentwallet, files and photos modules, and they all need the same edit. Once that is done I still need to check whether anything else imports ea or lb. Behaviour should not change: the provider still fails fast when the module returns null. A test should pin down that a null mapper from the module fails at provision, and that a non-null mapper is returned unchanged.